The workout setup screens refer to their layouts, strings and dialog styles through bare integer literals, such as 2130903094 for the list layout. Nobody can tell which resource is meant. If the resource table is ever regenerated, these numbers can silently point at the wrong layout or text. Each reference should name its resource so the code is readable and stays correct across builds.

The location fragment currently passes raw numbers in four places. It inflates its view with 2130903094. It sets the title with 2131165652. In the permission tip dialog, it builds the AlertDialog with the theme 2131492995 and inflates 2130903121. Those values only match today's generated table, so any added or reordered resource can shift them. The compiler cannot catch that, and a wrong ID would only show up at runtime as the wrong screen or a crash. The same file already uses R.id.title, R.id.list and R.id.btn_claw. The natural fix is to use the symbolic constants everywhere: R.layout.workout_setup_list, R.string.workout_location_title, R.style.PermissionTipDialog and R.layout.dialog_permission_tip.

The goal, set-value and confirm fragments have the same pattern, so I am converting them together. The goal fragment shares the same list layout value. Before I trust each name, I still need to check that it resolves to the resource the literal points to today. Behaviour should be unchanged. A useful test would open the location step and check two things: the title text, and that the permission dialog shows its claw button with the expected style.